The notification code in our Firebase messaging service calls NotificationCompat.Builder through single-letter methods such as g, w, j, f, l, k and b. These names are unreadable, and they only compile against one particular build of the support library, so any library update can break the build. Anyone maintaining the service also has to guess what each call does. All three notification paths should build their notifications with the library's public, documented builder API. Behaviour must stay exactly the same: the same channel, icon, tap action, auto-cancel, title, text and notification ids.

Three methods in this service build a notification the same way. Inside the branch for newer Android versions, each creates a NotificationCompat.Builder with channel_name and then calls g(channel_id). After the branch, each calls w with the notification drawable, j with the pending intent, f(true), l with the app name and k with the message. Finally it hands b() to notificationManager.notify. The first method uses id 4 and then saves the admin notification key. The second uses id 1. The third uses the per-kind notificationId, so messages of the same kind replace each other.

The problem is that none of these calls go through the builder's public method names. It is unclear why they look like this, and that uncertainty is the reason to fix it. The code depends on names that the library does not promise to keep, and nobody reading it can tell which setter does what. I am matching each call by its argument and its position in the usual builder chain. The call with channel_id is setChannelId. The drawable goes to setSmallIcon, the pending intent to setContentIntent and the boolean true to setAutoCancel. The app name string goes to setContentTitle and the message to setContentText. The terminal call that returns the Notification becomes build().

I could pull the repeated tail into one shared helper, since all three methods end with the same five setters. I am keeping the change to a rename instead. The goal is readable calls with unchanged behaviour, and merging the methods would blur the per-method differences: the separate ids, the key saving after notify, and the differing channel setup. A helper can come later as its own change.

Some edge cases need checking. Each mapping has to match what the current method actually does, not just its apparent meaning. If f were not setAutoCancel, for example, the renamed code would quietly change behaviour. Calling setChannelId right after a constructor that already received channel_name looks redundant. It should stay, because it makes channel_id win, and that could differ from channel_name. I should also check how mBuilder is set up on older Android versions outside the channel branch, because the setters run on it no matter which branch ran. I am not changing that, but the rename should not hide it. The build probably needs a support or AndroidX dependency that exposes these public names. Other files that use the same short calls probably need the same treatment, and the import and Gradle setup still need a look.

A test should post each of the three notifications and check the result. Each should have the expected channel id, small icon, content intent, auto-cancel flag, title and text, and arrive under ids 4, 1 and the kind-based id. The admin key should be saved only after the notification has been posted.